Across the codebase, including this test, `kotlin.Unit` is written out in full at every use. This makes the returns and assertions noisy and inconsistent with how other types are referenced. I want every use to refer to it simply as `Unit`, with no change in behaviour.

Right now `Recorder.invoke` returns `kotlin.Unit.INSTANCE`. The test asserts `assertSame(kotlin.Unit.INSTANCE, ...)` against `new CallbackInvoker().invoke("done")`. The same full spelling appears in the session settings tests, the click and navigation lambdas, the composable lambdas and the session cache and manager. Nothing is wrong functionally; it is only clutter. I'll import `kotlin.Unit` in each file and shorten the references to `Unit.INSTANCE`. Where a local is typed, as in `IconButtonContent` and `TextLabelLambda`, it becomes `Unit unit`.

This file already seems to import `kotlin.Unit` near the top. Repeating an identical single-type import is legal Java and compiles, but it is redundant and worth a look when tidying imports. I need to check that no file has another type named `Unit` in scope that would clash with the import. No new test is needed. The existing `assertSame` on `Unit.INSTANCE` should keep passing, which confirms the callbacks still return the same singleton.